The big clock widget starts listening for system settings changes as soon as it is built, and it never stops. If a screen showing the clock is closed, it stays registered with the content resolver, which leaks the view and its activity. The clock should listen only while it is on screen, and a test should cover this.

Right now the constructor of BigClockWidget makes a TimeChangeObserver. It registers that observer on Settings.System.CONTENT_URI with notifyForDescendants set to true. onDetachedFromWindow only sets the detached flag so the pending tick stops posting. Nothing ever unregisters the observer, so the resolver keeps a reference to the widget after AlarmHome is destroyed. I will keep creating the observer in the constructor. I will move the registration into onAttachedToWindow, right after the super call, and unregister it in onDetachedFromWindow. This ties the listener to the window's lifetime, the same way the tick handler already is. That also covers a widget that is detached and attached again, because each attach registers once and each detach unregisters once. The static-clock path registers too, since the settings observer sits outside the isStatic check.

For the test I will extend homeClockShowsTheStoredTimeStatically to keep the ActivityController. After the existing assertions, it drives the activity through pause, stop and destroy. Then it asserts that the shadow content resolver has no observers left on Settings.System.CONTENT_URI. This checks that the static clock lets go on teardown.